The health bubble progress view shows the wrong state in a few cases. When the current amount equals the total and is above the segment, the bubble colour is not updated and keeps whatever it was before. After the data is updated to have no positive segment, the old segment label can stay around. Near the end of the track the segment label still overlaps the total label. Amounts formatted with two decimals change with the device locale. The view should give a predictable colour, labels and number format for any data it is given.

In updateColorState the fields are named the wrong way round: segmentValue holds the current amount and currentValue holds the segment amount. The checks run in order. GREEN applies when current is at most segment. GREEN_YELLOW applies when current is above segment and strictly below total. GREEN_BLUE applies when current is above a positive total. If current equals total and is above segment, nothing matches and colorState stays at its previous value. I can fix this by making the GREEN_YELLOW upper bound inclusive. The equal case then counts as "past segment up to total", and GREEN_BLUE still needs a strictly greater value, so the two ranges do not overlap. I keep the confusing field names as they are and update the enum and method docs to match the new behaviour.

The segment label has a stale-state bug. In the data setter, segmentText is assigned only when isPositiveValue(data.segment) is true and is never cleared otherwise. onDraw returns early on an empty segmentText or a parsed segment of zero. A negative segment after a positive one would therefore still draw the old text. I clear segmentText in the else branch and reword the comment in onDraw to say so.

The overlap check past 0.7 of the track compares textBounds.right with totalTextBounds.left. Those bounds probably come from text measurement relative to the origin, not from where each label is drawn, so the comparison says little about real overlap. I compute it from the draw positions instead. The segment label's right edge is x plus its width. The total label's left edge is estimated as the path length plus textMargin minus the total label's width, on the assumption that the total label sits at the track's end. When the segment label reaches that edge, x still shifts left by the total label's width, as before. I should check in the draw code that the total label really is placed that way.

formatFloat calls String.format with no locale, so some devices print a comma as the decimal separator. I pass Locale.US, which means the import is needed. Tests should cover these cases. Current equal to total and above segment should give GREEN_YELLOW. Current just above total should give GREEN_BLUE. A positive segment followed by a non-positive one should leave segmentText null. formatFloat should give "1.50" under a comma-decimal default locale. If possible, a test should also check the label shift at the end of the track.